While holding a wooden barricade slat, the placement outline can point at the wrong spot. Looking at a barricade that already has every slat, the preview still outlines that barricade as if the slat would be nailed onto it. Using the slat actually builds a new barricade in the free cell beside it. The preview should always show where the slat will really go, so players are not misled. A client test should cover the full-barricade case.

The preview currently works out its own target with a private findTarget helper. It uses the looked-at barricade, or else the looked-at replaceable block, or else the block next to the clicked face. Any WoodenBarricadeBlock counts, whatever its SLATS value, so a full barricade is still treated as the target. The item does its own placement in WoodenBarricadeSlatItem.findPlacement, which tries addSlat first. My guess is that addSlat refuses a barricade already at MAX_SLATS, and placement then falls through to a new barricade on the neighbouring cell. So the two pieces of logic have drifted apart.

I could teach findTarget about MAX_SLATS, but that keeps two copies that can drift again. Instead I'll make Placement and findPlacement public and have the preview call findPlacement with the hit position, the hit face and the player's facing. It then outlines placement.state() at placement.pos(). That also shows the barricade as the slat would leave it, not as it is now. When findPlacement returns null the preview simply draws nothing. The old fallback to a full block when the shape was empty goes away, since findPlacement should always return a real barricade state.

In ClientJobsTest, after the existing short-grass check, I'll put a barricade with SLATS set to MAX_SLATS above the floor. I'll aim at it from the west face, render, and assert that every outline vertex has x between floor.getX() - 0.6 and floor.getX() - 0.4. That means the outline is a new barricade in the free cell to the west, not the full one. Then I'll clear the block so the later steps start clean.